Across the UI code, the object that tells a row, column or flow row how to space its children goes by the name `Dimens`. It is not a set of dimensions. It is a spacing arrangement that holds a gap in dp, a flag and an alignment callback. The misleading name makes the layout code in `PlaylistShareContent`, `AppUtils`, `ChatUiComponents`, `DownloadedSongsContent` and other files hard to read. It also invites people to treat it as a general size holder. The type should carry a name that says what it is. Layout behaviour must not change.

In `PlaylistShareContent`, every row and column policy is built from a `new Dimens(gap, true, new ContentLambda8(11))`. The gaps are 8, 12 and 14. The object goes into `RowLayout.policy`, `ColumnLayout.policy` and both spacing slots of `ContentRenderer.flowRow`. One site, the first row policy near the top of the content lambda, stores it in a local declared with the type `Dimens` before passing it on. The other files follow the same pattern under their own factory names. These include `RowLayoutFactory.a`, `ColumnPolicies.columnPolicy` and `Theme.columnPolicy`. So wherever `Dimens` appears here, it means one thing: a spaced arrangement handed to a layout measure policy.

The trouble is only the name. A reader who sees `Dimens` expects widths, heights or padding values. Nothing in these call sites supports that reading. The constructor takes a spacing float, a boolean that is always `true` here, and an alignment lambda. That is the shape of a "spaced by" arrangement. I am not certain what the boolean controls, possibly whether the spacing follows layout direction, so I'll leave its meaning out of the type name. I'll call the type `SpacedArrangement`, which describes what every caller actually uses it for.

One option is to keep `Dimens` and add a static factory or subclass with a clearer name. That would leave two names for one concept, and the many existing `new Dimens(...)` calls would still read wrongly. Another option is a local alias or comment at each site, which does nothing for the next file someone opens. A straight rename of the class and all its uses is mechanical and keeps the constructor signature identical. It leaves no second spelling for anyone to copy. The three arguments stay the same at every site, so the compiled behaviour is unchanged.

There are edge cases to watch. The lambda argument is not uniform. Most sites pass `ContentLambda8(11)` or `ArrangementAlignLambda(11)`, but the row in `DownloadedSongsContent` passes `ContentLambda8(9)`. A careless search-and-replace must not normalise that. The typed local in `PlaylistShareContent` and `sectionSpacing` in `AppUtils` need their declared types updated as well as the constructor call, or they won't compile. The flow row call creates two separate instances, and both need renaming. I should also check whether anything outside layout code uses `Dimens` for a real dimension purpose. If something does, that use needs thought rather than a blind rename.

Beyond these files, every other construction and import of the class has to move to the new name. That includes the class declaration, its file name if it is top-level, and any `instanceof` checks or casts in the arrangement and measure-policy code. Any reflection or serialized reference by class name would need a look, though a layout arrangement is unlikely to be persisted. The compiler will flag the direct references, so the main risk is string-based references.

For tests, the aim is to show nothing moved. A layout test on a row and a column built through these policies should confirm the child gaps are still 2, 6, 8, 10, 12 or 14 dp as passed. It should also confirm alignment within the arrangement is unchanged, including the one site with the different lambda argument. A build of the whole project, with no remaining references to `Dimens` used as an arrangement, is the other check worth pinning down.